In the ad response message class, the backing field for the trace identifier (proto field 14, exposed through getTraceId, getTraceIdBytes, setTraceId and clearTraceId) is named trackId_. Everything else around it, including the accessors, the field-number constant TRACE_ID_FIELD_NUMBER and nearby comments, calls it a trace id. The mismatch makes the code harder to read and search, and it invites confusion with real tracking identifiers. The field should be named consistently as a trace id throughout the class. Parsing, merging, serialization and the public API must behave exactly as they do now.

The trace identifier is stored in a private String field named trackId_, which defaults to the empty string. The public accessors getTraceId and getTraceIdBytes read it, the private setters setTraceId and clearTraceId write it, and the bytes setter validates UTF-8 before assigning it. A comment there already says "traceId keeps its previous value," and the adId_ comment refers to "trackId_ and extraJson_". The constant is TRACE_ID_FIELD_NUMBER = 14, and the parser's case 114 (field 14, wire type 2) fills the field. So the semantic name everywhere is "trace". Only the storage field carries the odd "track" spelling, which is a naming slip, not a different concept.

The fix is a pure rename of the private field to traceId_. I considered the other option, renaming the accessors to match the field, and rejected it. getTraceId and getTraceIdBytes are public API and TRACE_ID_FIELD_NUMBER is a public constant, so renaming them would break callers. The field is private, so renaming it has no effect outside the class. All read and write sites have to move together or the class will not compile: the declaration, the visitString merge call (both the this side and the other side), the case 114 branch in parsing, the bytes setter, getTraceId, getTraceIdBytes, setTraceId, clearTraceId, the emptiness check in writeTo, and the emptiness check in getSerializedSize. I also update the adId_ comment so it names the new field.

Behavior has to stay the same. The empty string still means unset, so writeTo and getSerializedSize still skip field 14 when the value is empty. Merging still keeps this side's value unless the other side has a non-empty value; the visitString arguments keep the same isEmpty checks. clearTraceId still resets the field to the default instance's value. The null check in setTraceId stays. The UTF-8 check in the bytes setter still runs before the assignment.

Any reflection, serialization schema, or ProGuard-style rule that refers to the field by the name "trackId_" would break silently. That needs a look across the project. Protobuf-lite usually finds fields through generated code, not by name, but I should confirm nothing builds field info from name strings for this message.

A test should do a round trip: set a non-empty trace id, serialize, parse, and check that getTraceId returns the same value. It should also check that an empty trace id produces no field-14 bytes and that the serialized size matches. For merging, a non-empty value on the other side should replace an empty one, and an empty value on the other side should leave the existing value alone. These checks confirm the rename changes nothing that can be observed.